On a phone with no SIM card whose language and region are set to Swedish (Sweden), the app should still treat the user as being in Sweden. Tapping sign-in should put the app in the region that serves Sweden, which is the international one. Starting registration should preselect Sweden as the country. Otherwise Swedish users without a SIM may land in the wrong backend region or have to pick their country by hand.

The start screen offers sign-in and create-account. Both depend on knowing the user's country. Sign-in sets the region that `AppSettings.getRegion()` reports, and registration fills in the country on the `CountryView` page. I suspect the country is taken mainly from the SIM. With no SIM there is probably nothing usable, so region and country fall back to defaults that may not fit a Swedish user. The device locale is the obvious next source. Sweden belongs to `Region.INTERNATIONAL`, so the locale's country should decide both the region and the preselected country. That detection code still needs a careful look so I change it in one place rather than patching each screen separately.

The test pins this down with Robolectric's `@Config(qualifiers = "sv-rSE")`, which makes the locale Sweden. Under Robolectric there is presumably no SIM country, which is exactly the case I want. It starts fresh and taps `signInBtn`, then checks that the region is `Region.INTERNATIONAL`. It then goes back with `onBackPressed`, idles the looper, taps `createAccountBtn`, and checks that `CountryView` shows "SE". Doing both flows in one run also confirms that going back from sign-in does not leave a stale country that registration then picks up.